Volume actions in the tree menu misbehave in two ways. When the selected volume's name matches no entry in the volume model's option list, the menu has no options to work from. The enable, disable and cluster items then get no sensible state. When an enable, disable or similar operation fails, the error is shown, but the volume list is left holding only the single trimmed copy of the selected volume. The tree and later actions then work from stale, partial data. Menus should always reflect a volume's options, and the volume branch should recover its full list after a failure, not only after success.

Before the menu is built, VolumeDelegate loops over the model's volume options. It compares each `getVolumeName()` case-insensitively with the selected node's text and takes the first match as `curVolOpts`. If nothing matches, `curVolOpts` stays null, as the comment says. The code after it sets the local, all-node, enable and disable items from the overall and local states. That logic probably reads those states from `curVolOpts`, so a null there either fails or leaves the items wrong. The tree node already carries its own options through `vol.getVolumeOption()`. Falling back to those when the lookup finds nothing is the natural fix. It keeps the model list as the preferred source, since it may be fresher, and it keeps the case-insensitive first-match rule as it is.

The second problem is in the operation handlers. For operation type 26 and its siblings, the delegate clears `getUsmcaVolumeModel().getVolumes()` and installs a one-element list. That element holds only the name, disk group and device of the selected volume. The comment says the full list comes back only through the re-fetch on success. Each failure branch shows `model.getMessages()` through `AsmcaAlert` and stops there, so after a failure the model keeps the stripped-down list. I could try to save and restore the old list around each call. But the success path already relies on a fresh fetch, and after a failed operation the server state may not match the saved copy anyway.

So in every failure branch, right after the alert, I'll call `Mediator.getInstance().updateTreeBranch("Volume", 3)`, using the same branch name and level for each. I still need to check that this call really re-reads the volumes and repopulates the model. If it only redraws the tree, it won't fix the list. There are six such handlers, including the operation 26 one, and every failure branch needs the call, or one path will still leak the trimmed list. I'll also reword the comment near operation 26 so it no longer says the list is restored only on success.

Tests should cover two things. First, a tree node whose text matches no model entry should still get menu items enabled or disabled from its own options. Second, forcing each volume operation to fail should leave the model holding the full volume list after the alert, not the one-element copy.